The main menu screen class no longer lines up with the classes it builds on. Fields, helpers and callbacks it relies on in the menu, stage and sound layers now go by different names, so the class fails to build and the menus, sound toggle, score and settings saving and community flows stop working. The screen should use the current names everywhere and behave exactly as before. The same menus, labels, sounds, saves and screen changes should happen in the same order, so the rest of the game can be built and run again.

Right now the screen sets up its layout from four fields: menuOffsetY, menuOffsetX, iconOffsetY and iconOffsetX. It gates community entries on communityOffline and communityState. It plays and stops sounds through playSound, stopSound, resetSounds, isSoundLoaded and soundNames, and it saves through syncScores. It starts the online request with communityService.start(communityRequest) and stores returnScreen. The base layers now call these things something else. The stage class declares padding, innerGap and lineGap, and the menu builder is buildCommunityMenu. The screen id lives in state2. The game screen reads soundPaths and hasSlot. Every stale reference is a build error.

This is a pure renaming job, so I map each old name onto the member that now plays the same role and change nothing else. I keep the positions of the layout values: the first two adjustY/adjustX calls go to margin and padding, the next two to innerGap and lineGap, with the same 160, 80, 48 and 48 arguments. I don't reorder them by what the names seem to suggest. The same goes for the rest of the mapping. The cursor row becomes stepCount / 4. Both saves on the confirm path become saveSlot(-1) && syncSettings(-1), which keeps the short-circuit, so a failed score save still skips the settings save. The sound toggle keeps its rule: slot 0 if its path is non-empty and hasSlot(0) holds, otherwise slot 1 if its path is non-empty.

The overrides need the most care. onShow, onPause and onResume become onTextChanged, onLeftSoftKey and onRightSoftKey. releaseAssets becomes a public final release. setScreen forwards to super.setMode. If a name here drifts, the method stops overriding anything, and the base hook probably never reaches this class. That is why I match each to the base declaration instead of keeping the old names as extra methods. The loop that frees the menu panels now calls StageScene.dispose and still skips indices 0, 6 and 7. setPhase2 becomes submitResult, and startPosition becomes started in resetTransition.

One edge case is the delete button on the name-entry screen. The handler tests eventData against the label by reference, so the label built into the menu and the label compared in the handler must come from the same getter. Both move to getAlertLabel together. The info dialog for case 18 now takes its first button text from getCommunityMessage(false), the same call returnToMain and the step selection already use. I need to check that the cast to char[] still holds for that return type.

The other layers are being renamed in the same pass. The stage class gets innerGap, lineGap, rankBase and initStep. The community menu builder calls getCommunityMessage(true) and reads extraText and tag. The game screen gets step, drawScene and readStateB/writeStateB. I still need to check that every name I use here is declared in the parent chain with a visibility this subclass can reach. I especially mean operatorCommunity, onlineSkipped, stepCount, transition, eventSink and started. A few comments still mention the old names. I fix the one about startPosition, since it describes resetTransition directly.

The first test is that the project builds. After that, a test should check the same behaviour as before. The sound toggle should start slot 0 when it is loaded, fall back to slot 1, and stop slot 0 when turned off. A failed score save should still lead to screen 29. Returning to the step list should select row stepCount / 4, and coming back from depths 51, 52 and 53 should restart sound 0. Delete on the name screen should fire only when the name holds at least one char. The soft keys should toggle the sub-page only when operatorCommunity is 2.